FileComCache leaks file handles. When reading or writing a cached object, string or stream fails partway, for example on a corrupt entry, a serialization error or a disk problem, the exception path never closes the underlying file stream. Over time this can exhaust file descriptors, and on some platforms it leaves cache files locked so they cannot be deleted or overwritten. Every read and write path in the cache should release its file stream whether the operation succeeds or throws, and cache behaviour should otherwise stay the same.

Right now getObject, putObject, getData and putData open a stream, either from getStreamData or createFileStream, and wrap it in an ObjectInputStream, ObjectOutputStream, InputStreamReader or OutputStreamWriter, while putStreamData writes to the stream from createFileStream directly. Only the success path closes the wrapper, through close() at the end of the try. If readObject, writeObject, write or the read loop throws, control goes to the catch and the raw stream is left open. In getObject and putObject the wrapper constructors can throw too, and those read or write a stream header, so in that case no wrapper exists that could be closed.

The fix I want is try-with-resources on the underlying stream itself. Putting the wrapper in the resource list would not help when its constructor is what fails. So in getObject, putObject and putData I bind the incoming stream to a local resource and build the wrapper inside the block. The explicit close() calls stay. Closing an already-closed FileInputStream or FileOutputStream a second time does nothing, so they are harmless and still flush the wrappers in order. In getData, an InputStreamReader constructor does not throw, so the reader itself can be the resource, and the charset comment moves above the try. In putStreamData, createFileStream can return null, and try-with-resources skips close() on a null resource, so the existing null check inside still works.

I should check that nothing else in the class opens streams the same way. A test should feed a corrupt cache file to getObject and then check that the file can be deleted or reopened. It should also check that normal put and get round-trips still succeed.